View lookups in the ad and theme screens, and in the AdHelper test, go through a separate ViewIds holder instead of the generated R.id resources. The same ids are referenced two ways. Lookups should use R.id directly so there is one source of truth for view ids.

Right now ThemesActivity, SelectKeyboardActivity, NativeAdViewHolder and AdHelperTest import ViewIds and call findViewById with constants like ViewIds.adview, ViewIds.toolbar and ViewIds.nativeAdview. That is a second, hand-kept layer over ids the layouts already declare. It can drift from the resources and makes lookups harder to follow. I'll switch every reference to the matching R.id name and drop the ViewIds imports. In the Java view holder I'll import the app's R class instead. Renaming the ViewIds members wouldn't help, because the indirection itself is the problem.

Other files probably still use ViewIds, so I need to search the whole project before deciding whether the holder can be deleted. Each R.id name must match a layout id exactly, including underscored ones like uniform_above_bottom and ad_media. The existing AdHelperTest is not enough to pin this down, since it checks only the adview lookup. It looks up ViewIds.adview, expects one child after onCreate's banner, and expects two after a second showBanner call.